On the matched-by-us romance idea screen, the two Guideline views are handed to the binding's superclass in the wrong order, so each guideline field refers to the other view. Constraint or positioning logic that reads those fields then acts on the wrong guideline. The fields need to point at their intended views.

The private constructor of MatchedByUsIdeaRomanceBindingImpl passes bindings[5] as the first Guideline argument and bindings[4] as the last one to the superclass constructor. The superclass assigns fields by parameter position, so the two Guideline fields end up swapped. Both casts succeed because both views are Guidelines, which is why nothing fails at runtime and the mistake goes unnoticed. The same swapped-guideline pattern probably exists in several other binding classes, such as ExpertsQuestionLayout2BindingImpl, LandingBindingImpl and MatchedByUsListItemBindingImpl, and those need the same correction.

The fix is to exchange the two indices so that bindings[4] goes first and bindings[5] goes last. The other arguments, the local field count of 1 that keeps slot 0 for stateFlow, and the setTag clearing all stay as they are. I am not reordering the superclass parameters, because other callers depend on them. A test should inflate the layout and assert that each guideline field holds the view with the expected id.